The Firebase messaging service has small lint warnings: a redundant String.valueOf inside a log string concatenation and a fully qualified android.app.NotificationChannel where the short name would do. This is part of a wider cleanup of such warnings across the app. Behaviour must stay exactly the same.

In the message handler, the log call wraps the boolean notify in String.valueOf before concatenating it. String concatenation already turns a boolean into "true" or "false", so the wrapper does nothing and the logged text stays the same. Further down, where the "App Reviews" channel is built, the code spells out android.app.NotificationChannel for both the declared type and the constructor. I'll use the simple NotificationChannel name instead. I'll check the imports: android.app.NotificationChannel needs to be imported, and if it isn't already, I add that import. I also need to confirm that no other class named NotificationChannel is imported, since that would clash. NotificationManager is already used by its short name here, so the same style fits.

I'm not changing any logic. The channel ID, name and IMPORTANCE_DEFAULT stay as they are, and so does the notify branch. The other activities get the same kind of tidy-up: redundant findViewById casts, unused locals and a fully qualified MainActivity.this. A test only needs to show that a notification still appears on the "App Reviews" channel, and that the log still prints "Firebase notify" followed by true or false.